This checkout-warning JSON adapter depends on two library packages whose names mark them as internal: Moshi's internal `Util`, which builds its "unexpected null" and "missing property" errors, and Kotlin's `kotlin.jvm.internal.Intrinsics`. Internal APIs can change or disappear in any library update without warning, which ties our adapters to details we don't control. The adapter should use the project's own equivalents instead. Parsing must behave exactly as it does now: the same failures for an explicit null or a missing key, reported in the same order.

Right now `fromJson` reads storeId through the int adapter, subscriptionMinNotMetTotal through the double adapter, and subscriptionDiscountMessage through the string adapter. An explicit JSON null for any of them immediately throws `Util.unexpectedNull(name, jsonName, reader)`. An empty message string is accepted. After the loop, absent keys are checked in the order storeId, subscriptionMinNotMetTotal, subscriptionDiscountMessage, and only the first missing one is reported, through `Util.missingProperty`. The file also imports `Intrinsics` from `kotlin.jvm.internal`. That import and `Util` are the two couplings to library internals I want gone.

I could build the exceptions inline at every throw site. That would spread message formatting across dozens of generated-style adapters, and they could drift apart. I could also leave `Util` in place, but that keeps exactly the dependency I'm trying to remove. Instead I'll route the calls through a project-owned `JsonErrors` whose `unexpectedNull` and `missingProperty` take the same three arguments, property name, JSON name and reader. Each call site then changes only its receiver. `Intrinsics` moves to the project's own class of the same simple name, so its uses in this file probably need no edits. I still need to confirm it provides whatever null-check method this adapter calls. A sibling adapter imports something named `ie` and calls `ie.k` instead, and I don't yet know why that one differs.

The main risk is behaviour that callers rely on. The replacement helpers should probably throw the same exception type, most likely `JsonDataException`, and produce the same message text that includes the reader's path. Anything that catches or logs these errors needs a look. The order of the missing-property checks and the one-error-only reporting must not change. The rule that only null, not an empty message, is rejected must also stay as it is. The MinNotMet and StoresPreview adapters get the same import swap, the store product adapter swaps `Util` the same way but imports `ie` in place of `Intrinsics`, and probably others get the same swap.

Tests should cover three cases for this adapter. First, an explicit null for each of the three fields, checking that the field is named. Second, JSON missing several keys, checking that only the first in the fixed order is reported. Third, an empty subscriptionDiscountMessage, which must deserialize successfully. On top of that, a check that the messages still match what `Util` produced would catch any drift.